The parameter names on the TextRenderer wrappers are misleading. The constructor takes bare `i` and `j` for its two resource IDs. The wrapped-text methods call their arguments `line_height`, `mode` and `trimend`, which don't match how Font.drawTextWrapped actually uses them. Callers can't tell what to pass without reading Font. The parameters should have names that say what each one really is. Behaviour must stay exactly the same, since this is only about readability.

The TextRenderer constructor loads a Font from one resource ID, turns on caching and sets the font's charMap from another ID. Its parameters are called `i` and `j`, which says nothing about their roles, so I'll call them `fontId` and `charMapId`. The charMap line also casts to short[] twice in a row. That does nothing extra, so I'll drop one cast. The wrapped-text methods pass their arguments through to font.drawTextWrapped. The argument called `line_height` goes in the slot that the default variant fills with 0, so it probably acts as a scroll offset, not a line height. I'll name it `scroll`. The `mode` value ends up in drawTextWrapped's last argument, which looks like an anchor. The `trimend` flag sits in the boolean slot, which seems to decide whether a margin is used, so `hasMargin` fits better. I should check these meanings against Font.drawTextWrapped before I settle on the names.

I'm only renaming parameters, not reordering them, because callers pass arguments by position. Changing the order would quietly break every call site. The argument order in each call to drawTextWrapped must stay as it is, and drawIndexedWrappedText must still pass strings[i] through the default variant. Nothing outside this file needs to change. The useful checks are that the project compiles without edits elsewhere and that the existing text screens look the same as before.